The compress screen writes its output without first making sure it has storage access. On devices where that access has not been granted, the export can fail. Exporting from the compress screen should go through the same storage-permission step the other tools use, so compression only starts once writing is allowed. The output should also land in the shared temp location used elsewhere.

Right now onExport pauses the video and calls exportVideo(1) directly. That path ends in the onConfirmExport override, which pauses again and calls startCompress. Nothing along it checks storage access. The compress configuration also saves to FileUtils2.getTempVideoPath(), and UriUtils comes from the publik utils package. The library seems to be moving toward PathManager and com.alvaza.utils.UriUtils, so this screen should probably follow that move.

My plan is for onExport to call checkStoragePermission(1) from the base activity and to move the startCompress logic into onStorageWithPermissionGranted. Compression then runs only after the grant callback fires. I want to hook into the base class callback rather than add my own permission request here, so this screen behaves like the others. I still need to confirm that LiteBaseActivity declares checkStoragePermission and onStorageWithPermissionGranted with these signatures, and whether onConfirmExport is still abstract there. The save path changes to PathManager.getTempDir(). That returns a directory, not a video file path, so I need to check that setSavePath accepts a directory. A test should cover two cases: with permission denied, compression never starts; with permission granted, it starts once and writes its output under the temp dir.